The day-age check in the dashboard fragment divides by a bare 86400000L and relies on a comment to say what that number means. That magic literal is easy to misread and easy to get wrong when edited. The computation should express "one day in milliseconds" in a self-describing way, and its behaviour must stay the same.

In DashboardFragment, createdTimestamp is multiplied by 100 and then subtracted from System.currentTimeMillis(). The result is divided by the hard-coded 86400000L to get daysSinceCreated. That value is compared with 365 to decide whether a string is old enough to remove. The literal's meaning is carried only by a comment, and nothing checks that the digits are right. I want to use the platform's DateUtils.DAY_IN_MILLIS, which is the same number of milliseconds. With it the comment is no longer needed, and I need to import android.text.format.DateUtils. I'm not adding a private constant in the file, because the framework already provides exactly this value.

DAY_IN_MILLIS is a Long, so the division stays Long integer division. Partial days are still dropped, as the neighbouring comment says, and the "> 365" comparison is unchanged. The scaling by 100 is odd for a conversion to milliseconds and probably deserves its own look, but I'm leaving it as it is. Tests should pin the boundary: an age of exactly 365 whole days must not be removed, and 366 days must be.